The main screen's navigation callback doesn't compile or read cleanly. Its constructor does work before calling the superclass constructor. The navigation options use unclear single-letter builder calls with raw numeric animation IDs. The logger import points to the wrong package. I want this callback to build against the real navigation and logging APIs, with the same enter, exit and pop transitions as the other main-screen navigations.

Today ActionNavigationCallback assigns mainFragment and actionId, then calls Intrinsics.checkNotNull on lifecycle, and only then calls super(lifecycle). Java rejects that, because the superclass constructor call has to come first. Its navigate call builds NavOptions through b, c, e and f with raw numbers like 2130771970, so nobody can tell which transition is which. Logger comes from log.Logger, but it needs to come from app.media3.Logger. I'll make super(lifecycle) the first statement and drop the explicit null check. The lifecycle goes straight to LifecycleAwareCallback, so whether a null still gets rejected depends on that superclass, which I should check. For the options I'll use setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim with named R.anim resources, which means importing com.fenvaro.audiotool.R.

MainFragment asks that every navigation from that screen use identical options. So I'll use exactly the same four animations in this callback, PermissionGrantedCallback, MainFragment itself and CoMediaFeature. I could pull out a shared helper, but I'll match the existing per-call-site style for now. The nav host ID 2131362333 stays as it is. A test should confirm that the callback constructs with a valid lifecycle, that the NavOptions carry the four expected animation IDs, that a missing controller skips navigation, and that an IllegalArgumentException still logs instead of crashing.